The settings hub test checks only that the guidance row opens the guidance settings. Nothing checks the version row or the version screen it opens, so a regression in how the app version or the map data's version is shown would go unnoticed. The test also builds its starting state by hand, copying parts of what the main screen does at start. The map data's version file, read at start, is not part of that state. I want the test to start from the app as it really is after its first start and to pin down what the version screen shows.

Today `guidanceRowOpensGuidanceSettings` builds the start state by hand. It gets the `AppController` from `AppProcess.running()` and calls `PathUtils.init`. It creates the `inavidata` folder under `UIActivity.getAppRootPath` and runs `PathUtils.initDataPaths`. Then it fires a `ServiceGateRequester` notice request and polls `ServiceGateCache` for up to 100 tries of 50 ms each, asserting that the data arrived. After that it builds `ActyAirSettingMain`, checks the guidance row's label, clicks it and confirms that `ActyAirSettingGuidance` starts and sets up.

The hand-made setup copies only the pieces the hub needed so far. The version screen needs something else: the map data's version file, whose lines the app reads at start. The test would have to copy that step too, and the copy would drift further from what `UIActivity` really does. So I'd rather start from the real first start, running the app through to the map screen. That brings in the data folders, the service gate and the first map data together, and it hands back the `UIActivity`, which can serve as the context for the hub's intent. I still need to check whether `AppProcess` already offers such a path or whether it has to be written. Once the test starts from that state, the manual path setup, the service gate polling, the `assertNotNull` and the imports that only supported them can all go.

The other way would be to keep the manual setup and add a step that reads the version file. I reject that because it duplicates start logic a third time. It would also prove only that the test's own copy works.

There is one side effect to handle. The first start probably launches activities of its own. Those launches would then sit in the started-activity queue that `shadowOf(hub).getNextStartedActivity()` reads from, probably because Robolectric tracks started activities across the application. Before clicking any row I drain that queue until it returns null. After that, the next started activity is surely the one the click caused. The existing `ShadowSystemClock.advanceBy` of one second before the click stays, probably to get past a click-debounce guard. The version click needs the same advance, or it could be swallowed as a double click right after the guidance click.

After the guidance check, the test clicks `otherVersionItem` and expects `ActySettingVersion` to start. It then sets that screen up and reads its binding. `appVersion2` should show "03.05.63" and `mapVersion2` should show "26.12a". `simsafilData` should read "지도 데이터 26.12a" and `dasiData` should read "26.12a.AIR". The last two are the version file's two lines. Asserting the exact strings pins down both that the file is read at start and that each line reaches the right field. I'll rename the test to cover both rows and update the class comment to match.

The settings entry screen shows the same data in its `tv_version` text, so its test should check it too. That text should be "심사필 정보\n지도 데이터 26.12a\n26.12a.AIR", which keeps the two screens consistent.